Each Robolectric test class sets up its own starting state by hand. It creates the process-wide user database helper and empties it table by table, and several classes also start the host server and install a pack. These copies are already drifting apart: NotesTest never clears history. Tests should share one way of getting a freshly installed app.

UserDBTest's setUp currently builds a UserDB from the Robolectric application and then calls clearTable(ALL), deleteAllCategories, deleteAllHistory, deleteAllBookmarks and deleteAllNotes. The comment explains why: the helper is a process-wide singleton. NotesTest and ListsTest repeat this work, mostly the same, and also start the HostServer and install en_US, with a tearDown to stop the server. BackupTest has a private freshInstall that also clears preferences. The copies drift, and that is the real risk. NotesTest, for example, skips deleteAllHistory.

I'm moving that reset into TestSupport. It gets a static freshInstall() that returns a cleared UserDB. It also gets a JUnit rule, FreshApp, which optionally takes a pack name and exposes its db. UserDBTest needs no server, so it only calls freshInstall(), and setUp now declares throws Exception. The rule takes over the server start and stop, which removes server.stop() from every @After tearDown. Whatever freshInstall clears must be a superset of every old copy, preferences included. A test that leaves a row and a preference behind should see them gone in the next test.